The audio live room's top title in LiveFragment still depends on the old marquee view from the com.flower.tea package. Other code has moved to the com.zenroro.club.sv packages. The fragment needs to use the project's own marquee text view for the scrolling room title. That removes the stale dependency, and the fragment keeps building as the shared room views are consolidated.

Right now LiveFragment imports SimpleMarqueeView from com.flower.tea.room.view.marquee. The titleMarquee field is typed as that class, and onViewCreated-style setup casts the view found at R.id.room_start_live_audio_top_title to it. Everything else here already lives under com.zenroro.club.sv: RippleBackground, LiveEventTag, LiveRoomView. The title widget is the odd one out. The fix is to use MarqueeTextView2 from com.zenroro.club.sv.room.view.marquee for the field, the import and the cast. I could keep the old class and only repoint the import. But the cast has to match whatever the layout actually inflates, so the field type and the cast must change together.

Other things still need a look. The layout XML for room_start_live_audio_top_title has to declare MarqueeTextView2, or the cast will throw at runtime. Every call made on titleMarquee elsewhere in this fragment has to exist on the new class, probably setting text and starting or stopping the scroll. A quick check should confirm the live audio screen inflates and the title scrolls.